The promo popup reads its labels from an older PromoInfo type with field names such as title, titleDe and messageFr. The promo document in the cloud spells its texts per language, like titleEN, titleDE, titleFR, textEN and button1DE. The popup should take its title, message and button labels straight from the current promo shape, so that English, German and French all stay correct. The main-screen keyword text that depends on the promo should also follow the new naming.

The image panel now imports PromoInfo from app.firebase. It picks the title and message with a when on languageTag: "de" gives the German field, "fr" gives the French field, and anything else falls back to the base field (title or message). Both buttons render through PromoButtonLabel with index 0 or 1. The new PromoInfo in app.promo has a type, iapCode, delay and max-age, and every text comes as an EN/DE/FR triple. It has title, text, main-screen text, button1, button2 and buttonPromo. So the panel has to switch its import and map title to titleEN/DE/FR and message to textEN/DE/FR. The existing comment about picking title and message by the same exact-tag rule should stay true, so I keep the same when branches for both.

For the buttons I call ButtonLabel(languageTag, labels, index) and invoke the result with the button's row scope. That helper still needs a check: it must return a composable lambda taking that scope and map index 0 to button1 and 1 to button2 in step with onFirstAction and onSecondAction. PreferenceChangeHandler also reads text/textDe/textFr for type 1 and needs the same rename. A timing test can pin the cloud-to-popup behaviour. It should check that type 1 shows only after delaySeconds, that other types never show, and that a popup shown recently waits more than maxAgeDays before showing again.